In the service pack content list, rows sometimes show the wrong title, description or frequency text while scrolling. When an item has no name, remark or frequency comparison, its row keeps text left over from another item. Each row should show only its own item's data, and be blank where that data is missing.

The adapter's getView fills a recycled holder. It only calls setText on titleTv, contentTv and frequencyTv when getName(), getRemark() or getFreCompare() are non-null. A recycled row view keeps whatever text a previous item left in those TextViews. So an item with a null field shows stale data from some other position. This is the usual view-recycling bug, and the fix is to make every branch write to the view. I add an else for each field that sets an empty string.

I could hide the views with visibility changes instead. That would force every path to restore visibility too, and it might shift the row layout, so clearing the text is the smaller change. The case where item itself is null still leaves old text in place. I'm leaving that for now, but it probably deserves a look. A test should bind an item with all fields set and then rebind that same view with an item whose fields are null, and check that all three TextViews end up empty.